The first-column header logic in the two-variable rule curves panel picks labels by comparing the row variable's type against bare numbers (1, 2, 3, 4, 6), and its comment repeats those numbers. This is hard to read and will silently break if the type codes ever change. The panel should decide headers using the type names that the independent-variable class defines, with exactly the same labels for each type as today.

Right now rebuildTableFirstColumnLabel checks getRowVariable().getType() against literals: 1 gives Date/Time, 2 Model Variable, 4 State Variable, 6 Global Variable, 3 External Variable, and anything else, or a null independent variable or row variable, falls back to Date. The doc comment mirrors those numbers. Nothing is wrong behaviourally, but the literals duplicate knowledge that belongs to IndependentVariable, and a reader has no way of knowing that 3 means an external time series. IndependentVariable probably already exposes DATE_TIME_TYPE, MODEL_VARIABLE_TYPE, TIME_SERIES_TYPE, STATE_VARIABLE_TYPE and GLOBAL_VARIABLE_TYPE; I still need to confirm each constant's value matches the literal it replaces, especially that the "external" case (3) really is TIME_SERIES_TYPE, since that naming is the least obvious.

I'll swap each literal for the matching constant and drop the numbers from the comment, keeping the order of checks, the null guards and the Date fallback untouched so no other file needs editing. I won't restructure into a switch or a lookup table; that would widen the change for no gain. A test should build the panel with a row variable of each type and assert the exact header arrays, including the three-element Date/Time case, plus the fallback for an unrecognised type and for a missing row variable, so any mismatch between constant values and the old codes shows up.